Three fields on the comment fragment have names that say something other than what they hold, and this keeps misleading whoever reads the comment code. `isDataLoaded` actually records whether the user already likes the thread, which decides between the like and the unlike request. `isDestroyed` is a one-shot marker meaning a comment was just posted. `lastAction` holds the comment id that a reply targets. Each should be renamed to describe what it really means, everywhere it is read or written. Behaviour, request codes and trace parameters must stay exactly as they are now.

Today the toolbar listener decides between a like (806, "likeNews") and an unlike (807, "cancelLikeNews") by checking `commentFragment.isDataLoaded`. The observer fills that field from `response[0].userLikeThread`, so it has nothing to do with loading. It only records whether the current user likes the thread. `isDestroyed` is set to true when a comment is posted. The observer reads it on the next thread load to hide the keyboard and scroll to the top, then clears it. `lastAction` is set to a comment id, or to a reply's `replyTo`, when the user taps reply. It fills the target slot of the `POST_COMMENT_REPLY` request and is reset to "" afterwards. None of the three names says any of this.

The cause is naming, not logic, so I only rename: `isDataLoaded` becomes `likesThread`, `isDestroyed` becomes `commentPosted`, and `lastAction` becomes `replyToCommentId`. I considered going further, for example turning the one-shot flag into an event or passing the reply target as a parameter instead of fragment state. That would change timing and control flow across the observer, the click handler and the listener, and this task is only about clarity. `isDestroyed` also probably shadows a naming convention that readers link to fragment lifecycle, which is another reason to pick a name with no lifecycle meaning.

Every use has to move together. The declarations live in `CommentFragment`. The observer writes `likesThread`, checks and clears `commentPosted`, and branches on `replyToCommentId == ""` to choose between expanding replies and the visible-state path. `CommentItemClickHandler` sets and clears the reply target and puts it into `traceParams` under "commentId". The toolbar listener reads `likesThread` and `replyToCommentId` and sets `commentPosted`, including inside the `apply` block where `replyToCommentId` is resolved as a fragment member. Comments that name the old fields need updating too, or they become wrong. Other files may also touch these fields, so I still need a project-wide search for the old names before I'm done.

The edge cases are mostly about keeping behaviour the same. The trace key stays "commentId", the pathname handling for "replyComment" does not change, and the empty string still means "no reply target". The log messages keep their text apart from the interpolated field. Because these are public `var`s, any reflection or binding that refers to them by name would break quietly, so that still needs a look.

A test should pin down three things. With `likesThread` true the like click sends code 807, and with it false it sends 806. A post sets `commentPosted`, and the next thread load clears it. Replying to a comment, and to a reply, sends the expected id as the target and puts the same id in `traceParams["commentId"]`.